ChooseTypeOfWorkFragment does not build against its Dagger injector. Its import of ContractLModule and its call to .contractLModule(new ContractLModule(this)) do not match the module type the injector and component expect. The fragment's DI wiring should compile and inject its WorkType2Presenter again.

Right now the fragment's setup method imports ContractLModule and passes new ContractLModule(this) to ChooseTypeOfWorkFragmentInjectorImpl.builder().contractLModule(...). The injector and the ChooseTypeOfWorkFragmentComponent no longer use ChooseTypeOfWorkFragmentModule. They are being moved to WorkType2ListModule in the dagger.module package. The builder setter is now contractLModule(WorkType2ListModule) and the app setter is appComponent(...), so the fragment's existing call names already fit. Only the module type it builds is wrong.

I am keeping the method name contractLModule and changing only the import and the constructor, so the fragment builds new WorkType2ListModule(this). I still need to check that WorkType2ListModule has a constructor taking the fragment as its WorkType2ListContract view. I also need to check that nothing else still imports ContractLModule. A test should confirm that build() with both module and appComponent set injects a presenter. It should also confirm that leaving the module out throws IllegalStateException naming WorkType2ListModule.